The instruction card in the age verification screen does not compile. The content lambda passed to the bordered surface is not accepted where a composable content function is expected. The card should build and render its icon and text as before.

Inside the card's composable body, when the composer is not skipping, I build a full-width modifier, give it a 1.0f border with a 12.0f rounded shape, and call ComposeCalls.surface. The content argument comes straight from ComposableLambdaKt.rememberComposableLambda, wrapping an InstructionCardLambda over iconRes and text. The compiler rejects it there, probably because the static type returned by rememberComposableLambda is not the Function2 that the content parameter of surface is declared with. That still needs a check against the surface signature.

The smallest fix is to cast the remembered lambda to Function2 at the call site. The object is still used as the two-argument composable content function. I would rather not change the ComposeCalls.surface signature, since other callers probably depend on it. The key -1330774681, the flags and the arguments stay the same, so recomposition behaves as it did. What a test should pin down is that the card compiles and renders both the icon and the text inside the bordered surface.